The Atom_site_anisotrop bean misbehaves in two places. Its XML export writes string values exactly as held, so any value containing characters like "<" or "&" produces malformed PDBx XML. Worse, a failed write is only printed and swallowed, so callers think the export succeeded when the output may be cut off partway. Separately, equals breaks when the object has an id and is compared with something of another type, with null, or with a bean whose id is null: it throws instead of returning false. Exports should produce well-formed XML, report write failures to the caller, and comparisons should never throw.

In equals, when obj_id is null I defer to super.equals. Otherwise I cast the argument straight to Atom_site_anisotrop and compare obj_id.longValue() with the other object's obj_id.longValue(). That cast throws a ClassCastException for an object of any other type. For a null argument, the cast succeeds, but reading obj_id off it throws a NullPointerException. A bean whose own obj_id is null also throws, because of the unboxing. An equals that throws breaks collections and any code that compares mixed objects. I'll guard with an instanceof check, which also catches null. Then I'll read the other id into a local and require it to be non-null before comparing the long values. So an id-bearing bean never equals one without an id, and the null-id branch keeps its current behaviour.

In toXml, each non-null field becomes a child element, concatenated directly between an opening and closing PDBx tag. String fields are identifiers and codes: id_, the pdbx_auth_* and pdbx_label_* ids, pdbx_PDB_ins_code and type_symbol. Their text goes in unchanged, so an ampersand or a less-than sign in a value yields a document that no parser will accept. I'll pass these string fields through StringEscapeUtils.escapeXml from commons-lang. The class already imports HashCodeBuilder from that library, so the dependency is there. I'm choosing escaping over wrapping values in CDATA because CDATA fails on a value containing its own terminator. Escaping also keeps the output shape identical for ordinary values.

I'll apply escaping only where the field is a String. pdbx_label_seq_id and the fields I pass between it and type_symbol are probably numeric. Their string form can't contain markup characters, so I leave them as they are. I still need to check the declared types of everything in the earlier part of the method to be sure no String field is missed. The element names are fixed literals, and tagName comes from the caller, so I don't escape those. The javadoc currently promises that values go in through their toString form exactly as held. That is no longer true, so I'll drop that sentence.

For the IOException handler, printStackTrace hides the failure from the caller, and a caller writing a whole file has no idea it is truncated. Declaring IOException on toXml would be the cleaner signature. But it would force a change at every call site, and the method is probably called from generated or sibling bean code I'd rather not touch now. Wrapping in a RuntimeException surfaces the failure and keeps the cause attached. I'll remove the comment that says failures are swallowed. The remark that output may stop partway without the closing element stays true.

Edge cases to keep in mind: escapeXml returns null for null input, but every call sits inside a non-null check, so that doesn't matter. Empty strings still produce an empty element. Values that are already escaped, like "&amp;", will be escaped again. That is correct, because the field holds raw text, not markup.

Tests should cover several points. equals(null) and equals with an unrelated object both return false for a bean with an id. Two beans with the same id are equal, and an id-bearing bean compared against one with a null id is not equal. For toXml, a field containing "<", ">", "&" and quotes should come out as entities, and the resulting output should parse as XML. A writer that throws on write should make toXml throw a RuntimeException whose cause is the original IOException.